Today the base dialog fills in its title and description only at the moment a builder is bound. A dialog that gets its builder before its view exists shows empty texts. The new My profile settings also need an unsaved-changes dialog that can reach the builder's close listener. Both are wanted so the profile edit/delete flow works.

At present `bind` on `DialogViewBase` stores the builder and then sets the title and description TextViews through `view?.findViewById`. If `view` is still null, because the fragment's view has not been created, nothing is set. Nothing later fills the texts in, so the dialog stays blank. My plan is to move the text filling into a public `setupViews()` that reads from the stored `builder`. `bind` calls it, and a subclass or the lifecycle can call it again once the view exists. Because the builder is now read from the field, the calls become `builder?.getTitle()` and `builder?.getDescription()`, so calling it before any bind is harmless.

For the My profile flow (edit, delete and the unsaved-changes flags), I also add `unlockCallback()`. It returns the builder's close listener as a `ResumeGate.UnsavedChangesListener`, next to the existing `closeListener()`. Subclasses probably still need a look so they call `setupViews()` once their view is created. A test should show the title and description when bind happens before the view exists.